BlockListAdapter no longer lines up with ParallaxRecyclerAdapter. Its overrides for item count, binding and view-holder creation use names that the other adapters are moving away from, so it should follow the shared callback names. That keeps the blocked-users list compiling and displaying rows like the other lists.

BlockListAdapter extends ParallaxRecyclerAdapter and overrides three callbacks under the names getDataSize, bindViewHolder and createViewHolder. The other adapters are moving to one naming: getItemCount, onBindViewHolder and onCreateViewHolder, each still taking the ParallaxRecyclerAdapter argument. ChatAdapter and LiveChatAdapter also used getDataSize. FeedAdapter2 used countItems, and StickerCategoryAdapter and IdolChoiceAdapter used getCount. This suggests the base class now declares the new names. If so, the old @Override annotations would no longer compile, or the methods would simply never be called.

I only rename the three methods and leave their bodies alone. The count stays blockedUsers.size(), binding still reads blockedUsers.get(position), and creation still inflates row_chat_blocklist into a BlockViewHolder. The parameter lists are already right. I still need to check that nothing else calls the old names directly. A quick test: a list with N blocked users should show N rows, each bound to the user at that position.